The groomer event list tests cover the event list and the nurse-groomer breed picker, but two groomer registration forms have no coverage at all. The first is the cat-nurse match form, which GroomAndTrainContentActivity opens with category "8". The second is the lecture ("讲座") form. If either form stops validating its required fields or stops sending the right registration fields, nothing catches it, so a user could register for a match or a lecture with missing or wrong data. I want tests that take each form from input through to the screen that follows it.

GroomEventListActivityTest already runs Robolectric through StartHost. Its tests check that the event list registers through the hub and that the nurse-groomer breed picker insists on a breed. GroomAndTrainContentActivity can also open two other forms, GroomCatNurseExamAndMatchInfoActivity and GroomChairInfoActivity, and neither has a test. The sibling test classes are being extended in the same way, driving each form from photo to the confirm page with the TalentBackend helpers. I'll add two tests here so this class covers H3 fully.

For the cat-nurse form I'll start it with the extras the hub probably passes for a cat-nurse match: showType "比赛", level "A", showCategory "8", an empty showTypeSpare list, isShowModel false, showCode "S-8" and money "300". After settling, the screen should show "报名信息" and the level choices "A级", "B级" and "教师级". I'll pick a photo with TalentBackend.pickPhoto and tap the "A级" row. Then I check the validation order through the toasts: with no breed, submit says "请输入比赛品种"; once the breed is filled, it says "请选择培训机构或其他学校"; once the school is filled, the form registers. The groomerRegister body has to carry the uploaded avatar id "f-4", showLevel "A", showCode "S-8", showDogBreed, schoolNameCn and money "300". The confirm screen should then label the breed "比赛品种：" and show "300.00元". The avatar id depends on how the fake backend numbers uploads, so I'll check that against TalentBackend's order rather than guess.

The lecture form takes no photo or breed. Clicking the top button with no school should toast "请选择培训机构或其他学校". Clicking schoolText loads the institution list, and TalentBackend.pickSchool picks "东方美容学校". A second submit then registers with that school, showCode "S-9" and money "200". The next screen should ask the chargingItem endpoint for shortName "groomer_register@11", which is URL-encoded as %40 in the query. It should also show "美容师讲座报名费", "200.00元" and the school.

The cat-nurse form picks a photo, so the class needs a JUnit TemporaryFolder rule, as the sibling classes now use, to hold the picked image files. That means importing Rule and TemporaryFolder, and I'll extend the class Javadoc to name the two new flows. I'll check field contents with substring matches on the JSON body rather than parsing it, so the tests don't depend on field order or on extra fields.

The tests need to pin down a few things. First, the order of the validations, since each toast only shows when the earlier checks pass. Second, that the typed breed and school reach the request body without change. Third, that the fee string is formatted with two decimals on the confirm screen. Fourth, that the lecture flow reaches the fee lookup with the lecture-specific short name, not the exam one.

One edge case is that the cat-nurse level must be tapped before submit, or the level check may stop the flow earlier than the breed check. I tap "A级" first so the breed toast is the first one reached. I also call host.settle() after each network-bound click so that TalentBackend.request finds the recorded call.